In the main activity's setup, the page indicator is held in a variable named titleIndicator even though it is a circle indicator, not a title indicator. The scroll-duration comment also hedges with "presumably". Both mislead readers. The code should name things accurately and state the unit plainly.

In onCreate, MainActivity looks up a CirclePageIndicator by R.id.indicator and stores it in a local called titleIndicator. It then binds that variable to the SmoothViewPager via setViewPager. The name suggests a TitlePageIndicator, which the code does not use. The word "title" has no meaning here, and anyone reading it may think the wrong widget is wired in. Just above setDurationScroll(650), the comment says the value is "presumably" in milliseconds. That reads as guesswork.

I'll rename the local to indicator, which matches the view id, and update its one use in setViewPager. The variable is local to onCreate, so nothing else in the file should be affected. I'll also cut the comment down to state the unit directly. I should first confirm that SmoothViewPager's setDurationScroll really takes milliseconds, so the plainer comment isn't wrong. Behaviour does not change, so I won't add a test. A build and a quick run to check that the indicator still tracks pages is enough.